On the remove-grade screen (RemoveVoto), and likewise on the other remove screens, "select all", "deselect all" and "delete" only work on the rows that are currently visible. With a long list, rows scrolled off screen are never selected. Deleting can also remove the wrong entries, because a checked row's on-screen slot gets treated as its place in the stored data. Select all and deselect all should cover every entry in the list. Delete should remove exactly the entries the user checked, wherever the list is scrolled.

Today the menu handler in RemoveVoto loops from zero up to lista.getChildCount(). For each index it takes the attached row view, finds the CheckBox by R.id.CheckBoxRow, and sets it or reads it. getChildCount counts only the row views currently attached to the ListView, not the adapter's items. Those views are recycled as the list scrolls. So select and deselect never reach off-screen rows. Worse, the elimina branch records the child index i and later compares it with positions in the stored mark arrays. Once the list is scrolled, child 0 is no longer adapter position 0, and the wrong marks get deleted.

The fix is to stop using views to hold state. I'll loop over lista.getCount(), which is the adapter's item count. Select and deselect use setItemChecked, and delete reads isItemChecked, so i really is an adapter position. The ListView's own checked-state tracking only keeps values if a choice mode is set. That probably has to be done in the layout or in onCreate, along with having the row reflect the checked state, and I still need to check both. Once this is in place the CheckBox import is no longer used.

The same pattern appears in RemoveOrario, RemoveMateria and RemoveItem, and each needs the same treatment. A test should build a list longer than the screen. It should check rows by scrolling to them and tapping, including one far down the list, then delete. The assertions should confirm that exactly those entries disappear and the rest remain.